In the list fragment, three things go wrong. When the local server request fails, the list keeps showing its loading placeholder forever instead of an error entry. The field `main` is used without ever being set from the hosting activity. Picking an image from the gallery leaves the opened input stream unclosed. The wanted outcome is an error state the user can see, a usable activity reference, and no leaked streams when images are chosen.

Today the failure path in the request callback's catch block only prints the stack trace and calls `errors.print_local_server_error(mContext)`. The "loader" entry in `mObjects` is never replaced, so the spinner row stays visible. On failure I'll remove "loader". Only if it was actually present will I add "error", since `remove` returns a boolean. That way a repeated failure doesn't stack several error rows. Then I'll call `mAdapter.notifyDataSetChanged()`. I still need to check that the adapter renders an "error" item, probably as a row like the loader one. Separately, `main` is not assigned in `onCreate`, so I'll cast `getActivity()` to `MainActivity` there, before `onRefresh()` runs, because later code probably relies on it.

In `onActivityResult`, the stream from `openInputStream` is decoded and never closed. I'll close it after `decodeStream`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the original case. `groupfragment` has the same pattern and gets the same fix. A test should check that a failed refresh leaves exactly one "error" item and no "loader" in `mObjects`.